In the old shop tab's menu, a manager who taps 店铺信息, 我的银行卡 or 员工管理 should reach the shop info, bank card or cashier management screen. Those taps appear not to get there today, so managers cannot reach these screens from this tab. Each of the three entries should start its lookup and open the right screen.

When the user's company contains the manager marker, Tab4ItemClickListener creates a ShopInfoTask, BankCardInfoTask or EmployeeListTask on the fragment. It then calls execute with the user's email, name, or email, remark and name as separate arguments, and lets Java's varargs build the array. That array probably ends up as an Object[], not a String[]. I still need to check how the task fields and classes are typed. If the compiler sees execute as taking Object..., the bridge into doInBackground(String...) would fail its cast at run time, so the screen never opens.

Passing an explicit new String[] { ... } at each call site fixes the array's type no matter how the field is declared. This touches only the three calls. Retyping the fields or the tasks' generic parameters would reach further into the fragment. The toast branch for non-managers stays as it is. The test should host a Tab4Fragment for a logged-in manager and click grid positions 0, 2 and 4. After each task finishes, it should assert that ShopInfoActivity, BankCardActivity and EmpMngActivity are started in that order.